The bottom-sheet options helper has its parameters renamed so the names say what they hold: a string-array resource for the options, a dialog title, the selected string, and a string-selected callback. The "is Expo staff" picker in the exam location screen still passes the old parameter names and needs to keep working with the renamed API.

The "is Expo staff" field opens `showBottomOptions` with named arguments `arrayResId`, `titleResId`, `selectedOption` and `onOptionSelected`. Once the helper's signature uses clearer names, these call sites stop compiling. Kotlin named arguments are tied to parameter names, so I only need to switch to `optionsStringsArrayRes`, `dialogTitleResId`, `selectedString` and `onStringSelected`. The values stay the same: `R.array.yes_or_no_options`, `R.string.input_hint_is_expo_staff`, the current `isExpoStaff`, and the lambda that stores the choice and writes it into `expoStaff`. I could switch to positional arguments instead, but that risks mixing up the two int resource IDs, so I'm keeping the arguments named.

Every other caller of `showBottomOptions` in the project probably needs the same rename, and I still have to check them. While I'm in this file, I'll also remove a stray blank line inside the `UnitsActivity.getIntent` call. That change doesn't alter behaviour. The test to run is a manual one: open the picker, check that the current answer shows as selected, pick an option, and check that the field text updates.